The presenter behind the gift bag detail page is declared against a contract named for game servers, even though the page covers the gift bag's details, the game's servers, the player's roles on a server, and the claim. Each screen should have its own clearly named contract, so the detail page's view and presenter agree on one interface describing that whole page. The load call should read as loading the gift bag detail.

Today GameServerPresenter implements GameServerContract.Presenter. It keeps a GameServerContract.View and takes one in its constructor, where it registers itself through setPresenter and creates the CompositeSubscription. Its loadGiftBagDetailById reads the uid from UserManager, encodes it with the gift bag id through RequestBuilder.giftBagDetailParams, and sends the request. The contract's name says nothing about the detail page the presenter really serves. I am moving the presenter onto the page's own contract, GiftBagDetailContract, whose Presenter declares start, stop, loadGiftBagDetail, loadServerList, loadServerRoleList and loadGiftBag. The view field, the constructor parameter and the implements clause switch to it, and loadGiftBagDetailById becomes loadGiftBagDetail. I keep the class name and the request logic, including the subscription handling, so the change stays a rewiring.

I still need to check that the presenter's other overrides match the new Presenter's signatures, especially loadGiftBag with its six parameters. The View callbacks keep names like loadGiftBagDetailByIdSuccess, so the view side only needs to change which contract it implements. Its caller, probably the gift bag detail fragment, has to implement the new View and call loadGiftBagDetail. Once nothing refers to GameServerContract, it can probably go. A test should check that loadGiftBagDetail still builds the request from the current user's uid and the given id, and that success and failure reach the view's callbacks.